On Android 7.0 and later, the camera capture flow in QuestionActivity gets its output Uri by inserting a row into the MediaStore images table that points at a private file path. This adds stray entries to the shared gallery and depends on raw file paths being accepted there. The camera should instead write straight to the app's own capture file through a content Uri the app controls.

When SDK_INT is 24 or higher, the picture-taking branch builds a ContentValues with MediaStore.Images.Media.DATA set to cameraFile's absolute path. It inserts that into EXTERNAL_CONTENT_URI and passes the returned Uri as EXTRA_OUTPUT. The Uri belongs to the media provider and not to the app. Each capture leaves a gallery row behind, and writing DATA directly may be rejected on newer platforms, which would probably yield a null Uri. My plan is to get the Uri from FileProvider.getUriForFile using the "com.drareza.apputils.SxbbSelfFileProvider" authority that TakePictureFragment and InfoActivity are also being switched to. Then the Uri maps to cameraFile itself, and the ContentValues import goes away.

That authority has to be declared in the manifest, and its paths XML has to cover the folder cameraFile lives in. Otherwise getUriForFile throws IllegalArgumentException, so I still need to check both. The camera app needs write access to the Uri. I should confirm whether the grant for EXTRA_OUTPUT covers this or whether I should add FLAG_GRANT_WRITE_URI_PERMISSION. In tests, FileProvider caches its roots per authority across Robolectric apps, so that cache has to be cleared between tests. A test should assert that the EXTRA_OUTPUT Uri uses the provider's authority and resolves to cameraFile.